The test suite still relies on a standalone network-utility class to check connectivity, even though the app's own offline check is elsewhere. Tests should use the app's real offline check, so the redundant network helper can be dropped without breaking the tab tests.

In MainTabsTest, the offline-list check clears the active network through the shadow ConnectivityManager. It then asserts that NetworkUtils.isOnline returns false before tapping the first tab of the bottom bar and confirming that the pager moves to item 0. That assertion is the only reason the test imports NetworkUtils and assertFalse. The point of that step is to show the list still opens while offline. Which helper reports offline matters less than whether it is the one the app actually consults.

I am pointing the assertion at CloudUploadHelper.isOffline and flipping it to assertTrue. The assertFalse import then goes away. I keep the tab and pager assertions unchanged. The other tests are being trimmed alongside this, probably as part of the same cleanup of ad and network helpers. The removed code includes the interstitial pacing test, the BaseActivity ad calls and the ask-for-name test. The test should still pin down that, with no active network, the offline check reports offline and the Record tab still comes up.